The interactor that supplies per-city settings has an unclear name, ZalvoTraInteractor, which says nothing about what it provides. Every consumer should refer to it by a name that plainly describes city settings, so readers of payment, order, profile and menu code understand what they depend on.

In PaymentMethodsPresenterImpl the interactor is injected as zalvoTraInteractor and used once: after closing the view, it calls getSettings() and shows the Sber card description only when the settings are non-null and isSberSpasiboEnabled is true. The name ZalvoTraInteractor is unclear and hides that it is a source of city settings, which is how the surrounding comments already describe it. I am renaming the type to CitySettingsInteractor and the field to citySettingsInteractor. Adding a wrapper or typealias would leave two names for one thing, so a straight rename is cleaner.

This is a pure rename, so behaviour must stay identical, including the null-settings path that opens add-card directly. Every other consumer has to change in the same step, along with the interactor's own declaration and probably its DI bindings: PaymentTypeSource, CityServiceSource, the order timeline helpers, CityFilterImpl, MenuFragment, ProfilePresenter and TipsAndRatingInteractorImpl. Existing presenter tests only need their mocks renamed. They should still check that the description shows when settings are enabled and does not show when settings are null or disabled.